The comments screen for a content item only ever shows the first page of comments. If an item has more comments than fit on one page, users cannot see the rest. Scrolling to the bottom of the list should fetch and append the next page, and should show a "No result" toast once there is nothing more to load.

Today ShowComment builds a single GET request in onCreate, with last_id hard-coded to "0" and the contentId read once into a local variable. Nothing ever asks for a second page, even though lastCommentId exists and loadCompleted is probably set by the load listener. I'll move the request into a loadComments method. It clears loadCompleted, reads contentId from the intent each time, and passes lastCommentId, which now starts at "0". That way the first call behaves exactly as before.

For triggering, I'll attach a scroll-change listener to the comment_scroll container rather than the RecyclerView. The listener calls loadComments only when loadCompleted is true and the view cannot scroll further down. That guard stops repeated scroll events from firing duplicate requests while a page is in flight. The listener still needs a check to confirm it advances lastCommentId and shows the "No result" toast on an empty page.

The test opens item 10 and waits for ten comments. It then scrolls fully down and expects an eleventh, "Last one.". A second scroll should raise the "No result" toast and leave the list at eleven.